While a book is being read aloud, the screen of the reading page still dims and locks after the lock time set in the settings. Listeners who are not touching the phone lose the page on screen. The screen should stay on for as long as read-aloud is playing or paused. Once reading aloud stops, the normal lock time should apply again.

Today `isPageStatusOn` in the content activity always returns false, and its comment says nothing on the reading page asks for the screen to stay on. That is no longer true once read-aloud exists. The activity should ask the container's current page. If that page is a `NovelContentPage` whose `ttsController` is not null and is reading, the status is on. I want "reading" to include paused, meaning the player state is anything but 0. A paused listener probably expects the page to stay visible. I guard against a null `novelContainer` and against pages that are not content pages.

A status that only gets read when the window sets itself up won't follow start and stop. So the activity needs a method that re-applies `windowHelper.keepScreenOn(isPageStatusOn())`, guarded against a null helper. The TTS controller calls it after starting the player and after stopping. It reaches the activity through the host's novel interface, checking that it is the content activity. A test should check that the controller reports reading while playing and reports not reading once playback ends by itself.